The group-modification message classes still call the codec's old method names for writing and reading bytes and strings, peeking at a field's type tag, and comparing tags. The codec is moving to a new naming for these calls, so every message class has to follow. ModifyGroupInfoMsg, which carries two string fields and a nested group-info record, needs to call the codec under the new names. Its wire format and its error behaviour must stay exactly the same, so existing peers keep decoding its records.

Today packData writes a field count of 3. It then writes tag 3 with userId_, tag 3 with userName_, and tag 6 followed by info_.packData, which writes its own count and tags. unpackData reads the count and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 3. For each field it checks the peeked tag with ProtoCodec.isTypeMatch and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Before the nested read it creates a fresh GroupRenewInfo when info_ is null. None of that logic is the problem. The problem is that the calls use names the codec is dropping.

I am doing a straight one-to-one rename in this class: writeByte/writeString become putByte/putString, readByte/readString become getByte/getString, peekHeader becomes readFieldType, and isTypeMatch becomes matchType. Tag values, field order, the count checks and the exception codes stay untouched. I am not adding a shim in the codec that keeps the old names, because the sibling classes (ModifyGroupInfoStrMsg, ModifyGroupInfoBoolMsg, ModifyGroupAvatarMsg, JoinGroupMsg) are moving to the same names, and the codebase is better with one vocabulary. The Bool message keeps calling readBoolean, so not every codec method is renamed. One thing I still need to check: readFieldType should behave like peekHeader did, either both consuming the tag byte or neither. The name hints at reading, but if the semantics differ, every unpack breaks.

GroupRenewInfo is packed through this same codec, so it probably needs the same rename. A test should round-trip a message with a populated info_ and compare the bytes against a fixture taken from the current encoding. It should also confirm that a count below 3 still throws code 3 and that a wrong tag still throws code 5.